The news tab pager adapter is built on a FragmentManager, but the shared pager base it extends now expects to be hosted by the activity. Update the adapter so it builds against the base again and the news tabs still show one page per enabled category.

Today NewsTabPagerAdapter takes a nullable FragmentManager and hands it straight to FragmentPagerAdapterBase. The shared base in the pager package is probably moving to a FragmentActivity host, likely so it can manage page lifecycles itself, and that breaks this subclass's constructor. I could adapt the host inside the adapter and keep FragmentManager as the parameter type, but an activity can't be recovered from a bare manager. Taking a nullable FragmentActivity and passing it through keeps the adapter a thin subclass, so I swap the import and the parameter type and leave tabOrder, setFragmentAt and the category ordering alone.

Every caller that builds this adapter, probably the news screen passing a fragment manager today, now has to pass the hosting activity. Those sites need a look, including any that pass null. A test should check that the page count and order still match the enabled categories from NewsCategoryManager, and that a tab's index in tabOrder matches its index in the fragments.